When someone upgrades from an older release, their ownership database still holds records keyed by the old outside ids. At start-up it is migrated straight away. On a fresh upgrade, though, the encyclopedia it must be matched against has not been downloaded yet. The result is that the old collection does not come through properly. Owned games, systems, prices paid, ratings, notes, tags, completeness and the wishlist should all survive the upgrade and show in the lists once the first sync finishes. A record that cannot be matched should still be listed rather than lost.

At present `GEApplication.onCreate` opens the encyclopedia and the ownership database, then calls `migrate()` whenever `needsMigration()` is true. The migration turns the old records' TGDB game and platform ids, and a console's PriceCharting id, into this app's item ids. It can only do that by looking them up in the encyclopedia. On an upgrade the encyclopedia is probably still empty at that point, because the first sync has not run. So the lookup has nothing to match against, and the version is already bumped to 9 by the time the real data arrives. The existing test does not show the symptom: after `synced()` it expects a single owned game because the other record is for sale.

The fix is to run the migration only when there is something to match against. At start-up I gate `migrate()` on `EncyclopediaDatabase.getInstance().getVersion() > 0`. In the sync, after the swap task `ReloadTask(1)` is posted, I post a task on the same handler that migrates if `needsMigration()` still holds. Because it is posted before the `GAMESDB_UPDATED_MESSAGE` broadcast, the lists reload from migrated data. I also considered two other options. One is migrating at start and re-matching later, but that means carrying the raw outside ids through version 9. The other is blocking start-up until the download finishes, which would stall the app offline. Deferring to the moment the encyclopedia exists is the smallest change.

Some records will never match. Item 902 is not in the seed, for instance. Their item id ends up NULL. In `l0_2` the read currently keeps that as a null `Integer`, and the list probably does not handle that as an orphan. Reading it with a plain `getInt` gives the cursor's 0, which the list already treats as an orphan. The record then still appears, under its stored title.

The test needs rewriting around the real upgrade path. `OldDataApp` should default to a version 8 file. It should store games by TGDB id (1000 plus the seed's item id) and platforms as 100 plus the platform id. It also needs a console in `hwownership` by its PriceCharting id, a completeness row, and a wishlist entry. The millisecond date and the extra completeness columns depend on `version()`, so one fixture serves both versions. Robolectric keeps statics between runs, so I must null `EncyclopediaDatabase.instance` before `super.onCreate()` to model a new process that has no encyclopedia open. Otherwise the start-up guard would never be exercised.

The main test should sync first, then check several things. The version is 9. The landing page shows $125 and $150. The games list shows "Lost Game" and "Super Metroid", with $125 and the "Favourites" tag. Record 1 maps to item 4 with its ratings, note and 1250 cents paid. Record 2's platform resolves to 39. Item 5 is on the wishlist, and item 4 is marked beat. The systems list shows "NES Console". That covers every table the migration touches.

The old version 8 test becomes a version 4 test through a small `Version4App` subclass. It pins the two older steps: version 5 turns millisecond dates into seconds, so both dates read back as 1500000000 and 1600000000, and version 7 drops the tag links, so `owned_items_tags` is empty. The raw cursor queries and the `tagLinks` helper go away, along with the `Cursor` import. Whether other tests rely on start-up migration without an encyclopedia still needs a look.